When I open the template search from the design home (home → "更多模板" → template centre → search icon), type a word such as "海报" and press search, the list does not show that word's templates right away. The keyword is saved and goes into history, but the result pages do not reliably filter by it, so the screen looks empty or unfiltered. Typing a word and pressing search should list only the matching templates straight away, whichever page the pager builds. That is the main way people find templates, so it needs to work.

In TemplateSearchActivity the search handler stores the text in viewModel.keyword, saves it to history, and refreshes only the fragment currently shown through findCurrentFragment()?.onRefresh(...). Any page the pager builds later gets its arguments from TemplatePagerAdapter.createFragment. That method puts the keyword in "param_keyword" from the activity's own keyword property, not from the view model. The search handler never writes that property, so a page built after the search probably gets no keyword or an old one. When the search screen is reached from the template centre, the category pages are probably still being built when the user searches, so the first page comes up without the word.

The fix is to have the adapter read viewModel.keyword, because that is the value the search handler actually writes. I could also keep the activity property in step, or push the keyword into every existing fragment. But two copies of the keyword would drift apart again, and a push cannot reach fragments that do not exist yet. With one source of truth, the current page is refreshed directly and every later page reads the same value when it is created. The comment in the search handler needs to say this instead of warning that other pages get the keyword only if they read the view model. A poster-drawing change travels with this one: PosterUtils.TextItem for the title and nickname is called without the trailing 0, with a share test checking that each sits on one line. That work is separate from the search fix.

The test should follow the real route the user takes, not launch the search activity with extras. It routes through ARouter to "/design_home/DesignHomeActivity". It then scrolls home_recyclerview to its last row until tv_more is shown, because the template rows come last and may not be laid out at first. It clicks through to TemplateCenterActivity and then through iv_template_search. After that it sets "海报" on et_search and fires IME_ACTION_SEARCH on it, so the search is driven by the keyboard action a user would use.

The test should pin down that the first TemplateListFragment lists exactly "简约海报" after the search. It should not just check that some list is non-empty. For that reason it waits until any page has templates, then asserts the first page's titles. A page built without the keyword would probably load unfiltered templates and fail that equality check.